The full-screen IYN article shows only its picture and text. The feedback card that should follow, the same share-feedback card the reports use, is still missing because the article's feedback section does not line up with that card as it exists today.

Readers should be able to:
- expand the card, which scrolls the list down to it,
- pick one of the four reason chips,
- submit their feedback.

The feedback should reach the reports' feedback mailbox, just as report feedback does, with the article title in the subject.

The feedback section builds four chips, for missing info, outdated, not relevant and other, and hands them to ShareFeedbackCard. The card also gets:
- analytics and screen id 1286,
- a footnote string,
- small callable classes to read the saved card state, save it and submit,
- a delayed-scroll action for expanding.

The named arguments it uses, such as title, feedbackScreenViewId, reportFootnoteText, feedbackChipItems and onExpand, probably do not match the parameters that FeedbackChipTO and ShareFeedbackCard actually declare. That mismatch is likely why the article route still leaves the feedback card out.

I will rename the arguments at the call site rather than the card's own parameters. The card is shared with the reports screen, so renaming its parameters would ripple into every caller. Positional arguments are not an option either. Several of the parameters are lambdas or callables with similar shapes, and positional passing could silently swap the get and set state providers. The new names are:
- chipText on each chip,
- feedbackTracker, sourceIndex, bodyText and feedbackChipTOs,
- getShareFeedbackCardUiStateTO and setShareFeedbackCardUiStateTO,
- onSubmitFeedback and scrollToEnd.

The values passed stay the same. I still need to confirm each name and type against the card's signature.

The article route then has to build the list through the article's list builder instead of the bare image and content items. That route needs to:
- hoist a LazyListState and pass it to the LazyColumn, so the expand scroll has something to move,
- pass a coroutine scope and a SharedPrefHelper made from the context,
- supply a submit lambda that calls the feedback view model's repository and sends the email with an "IYN Card Feedback: " subject plus the title.

A test should pin down that the chips appear in that fixed order, that expanding scrolls the list, and that submitting passes the chip text and card title to the email sender.